The picture-crop screen for the shop module no longer builds against the shared app base. It still relies on the old screen base class, its title-bar and toast helpers, the old contact DAO, the old image-cache and bitmap-saving helpers, and `FloatMath`, which newer Android SDKs no longer provide. The screen needs to run on the current base library like the other shop screens. The crop interaction also needs to be complete. Users should be able to drag the picture and pinch to zoom it under a centred frame. The area outside the frame should be dimmed, with a square frame in one mode and a 2:1 strip otherwise.

Right now `SmartShopCropPicActivity` extends the BaseActivity from the gg ui package. It sets its layout with `setContentLayout` and builds the title bar in `setupTitleBar` using `setTitleText`, `setLeftButtonDrawables`, `setRightButtonText` and `ResUtil`. It confirms the crop in `onRightButtonClick` and reports problems with `showToast` and `showToastRes`. It creates a `ContactDao` as its crop helper. It saves the cropped bitmap with `ImageUtil.saveBitmap2file` into `getImageCacheDir()`. The two-finger spacing calculation uses `FloatMath.sqrt`. None of this matches the base library the app now uses, so the screen fails to build.

The shared base now lives at `com.cydelin.android.base.BaseActivity`, and I move this screen onto it. That means overriding `initTitleBar` and `onRightClick`, calling `setAContentView`, `setTitle`, `setLeftTextCompoundDrawables`, `setRightText` and `setRightTextColor`, and reading drawables, colours and display metrics through `res` instead of `ResUtil`. The DAO becomes `MDao` from `ge.db`, and `AppUtil` now comes from the ge package. The order-detail and change-price screens make the same moves, so keeping the mapping identical across them matters more than any local tidying. For the spacing I use `(float) Math.sqrt(...)` instead of looking for another float helper. The precision is the same for this use and it removes the dependency on the deprecated class.

Saving changes to `ImageUtil.saveImageToSD(this, filePath, targetBitmap, 100)`, written into `getImgCacheDir()`. The rest of the path stays as before: "cropImg", a temporary name, and the source image's format. The result still carries the path under the "path" extra. Both failure toasts go through `showShortToast`, which accepts either a string or a resource id. I still need to check that `saveImageToSD` writes to exactly the path it is given, because the caller reads that path back from the result.

The drag and pinch handling goes into a static nested `View.OnTouchListener` that holds the activity. On `ACTION_DOWN` it copies the current `imageMatrix`, records the start point and enters drag mode. On `ACTION_POINTER_DOWN` it measures the finger spacing with the spacing helper, whose name is unclear. It only switches to zoom when that spacing exceeds 10, which keeps a later division by `startSpacing` away from tiny values. On move, drag mode translates from the saved matrix. Zoom mode scales from the saved matrix about the point a second helper computes from the event, and sets `scale` to `startScale * factor`. The zoom branch also checks that `getPointerCount() > 1`, because the spacing helper reads pointers 0 and 1. Any other action resets the mode to none. Every event reapplies the matrix to `imageView`.

The overlay is a custom View. In `onSizeChanged` it records the view size and sets the crop size to four fifths of the smaller side. In `onDraw` it uses a square frame when `cropMode` is 0 and half the height otherwise. It centres the frame, dims the four surrounding rectangles with a translucent black paint, and strokes a 2-pixel white border. Because the crop reads the sizes this view records, it must be laid out before the user taps "使用". I need to check that `viewWidth`, `viewHeight` and `cropSize` resolve to what the crop in `onRightClick` reads.

Tests should confirm four things. The spacing of two pointers at a known distance returns that distance. The frame rectangle comes out right for both modes at a few view sizes. A single-pointer move while zooming leaves the matrix unchanged. A successful crop returns RESULT_OK with a path inside the image cache directory, and an invalid crop region shows the crop-failure toast instead of finishing.